Several comments over alias constants and default methods, such as those in the element-type enum, talk about who calls a name ("other names callers use", "names the format readers give") instead of what it means. That is noise and goes stale. The comments should state only meaning, and behaviour must not change.

In this enum, dCj, dCk and dDa simply equal BOOK_MENTION, UNDEFINED and WORD. Over dCj sits a Javadoc reading "Other names of the types above: BOOK_MENTION, UNDEFINED, WORD ...". It attaches only to dCj and adds nothing that the initialisers don't already say. Over TEXT, PLAIN and LINK_TARGET, a two-line comment starts by saying these are the names the format readers give their elements. Only the second half carries meaning: plain text is a WORD, every kind of link a LINK, a zoom area ZOOMABLE. Why the short names are spelled as they are is unclear, and I won't guess at it in a comment. The same "other names callers use" wording appears on the aliases in the page, viewport, annotation and SDK interfaces and the navigator class, so I'm cleaning those in the same pass.

I'm not deleting or deprecating the aliases. Callers probably still use them, so removing them would break the build, and that is a separate decision. I drop the caller-oriented Javadoc and keep a one-line comment with the mapping's meaning. dCj then has no Javadoc, which is fine. No values change, so the only check is that the project still compiles. A small test could also pin identities such as TEXT == WORD and LINK_TARGET == LINK.